The badge dialog (BadgeDialog and its ContentSection) no longer builds against the current shared resources and widgets. It reads sizes from a `dims` value that nothing in the file appears to provide, and it calls the expandable HTML text widget by a name and with parameter names that don't match the widget we have. The dialog should build again and look the same as intended: same button corner radius, badge image size, spacing and description styling, with the description still shown in full and no read-more toggle.

Today the confirm button's shape, the badge image size, the spacers and the row padding all read from `dims`: `dims.buttonCornerRadius`, `dims.badgeImageSize`, `dims.extraSmallSpacing` and `dims.spacing_0dp`. The file imports nothing called getDimens and probably declares no `dims` in either composable, so those references likely don't resolve. The description goes through `ExpandableHtmlText(textWithHtml = ..., showReadMore = false)`. The widget the project actually exposes is probably `ExpandableHTMLText`, taking `text` and `showToggle`, so that call fails too. Other screens are being moved onto the same API at the same time. WebVideoPlayerView is dropping `getColors()` for `getDimens()`, and GalmeroButton and GalmeroSearchView callers are being renamed. This looks like a batch of call sites that fell behind their APIs.

I'll import `getDimens` and call `getDimens().x` inline at each use. I could add a local `val dims = getDimens()` to each composable, and that would keep the diff smaller. But that would be two separate locals in two functions. The sibling files read `getDimens()` inline, so I'll follow that style. Repeated calls should only read the current dimension set, but I'll check what `getDimens` does before relying on that. For the description, I'll switch to `ExpandableHTMLText` and map `textWithHtml` to `text` and `showReadMore = false` to `showToggle = false`. That keeps the "always fully shown, no toggle" behaviour. I'll leave the TextStyle and the 22.4sp line height as they are.

A few edge cases need to keep working. A null badge or a null description must still render an empty string through `?: ""`. The empty Spacer still uses vertical padding, so it stays twice `extraSmallSpacing` tall. I'll update the comment that names `dims.extraSmallSpacing` so it matches the code. The earned-badges ScrollableRow starts with the zero-width spacer and then lists the small SVG images. Only the dimension source changes there.

Beyond this file, someone needs to confirm that `getDimens()` really defines `buttonCornerRadius`, `badgeImageSize`, `extraSmallSpacing` and `spacing_0dp`, and that `ExpandableHTMLText` has exactly the `text`, `showToggle` and `textStyle` parameters. The first check is that the module compiles. After that, a screenshot or UI test of BadgeDialog should cover a null badge and a badge with an HTML description. It should pin the image size, the button corner radius, and the absence of a read-more toggle.